The audit tagging note screen has three problems. It reports success and notifies listeners that data was saved even when the insert into the tagging notes table fails, so users see a success toast for a note that was never stored. It can also come back blank or broken when the fragment's view is recreated while a saved state exists. And the save confirmation dialog should be built with the hosting activity.

Right now onCreateView builds the screen only when savedInstanceState is null, and otherwise returns the retained mView. That condition checks the wrong thing. A fragment can be asked for its view with a non-null bundle while mView was never built, for example after process death, and then it returns null or an unbuilt view. What I actually care about is whether mView exists, so I'll guard on mView == null. That keeps the existing "retain and return" behaviour and builds the view exactly when one is missing. It also reinitialises mDisposable only in that same branch. I should check that whatever disposes mDisposable elsewhere doesn't leave a disposed instance that gets reused.

In the save path, RxBusSaveData.getInstance().send("") and the success Toast currently run after the if/else on the insert result, so they fire even when the else branch logs "Error Saving Audit Tagging Note". I'll move both into the success branch after the image inserts. A failed insert then only logs the error and no longer notifies subscribers or shows the success message. I'm not adding a failure toast here, only stopping the false success.

For showSaveDataDialog I'll pass getActivity() to DialogHelper instead of mContext. Dialogs need an activity context for the window token, and mContext may be an application or stale context. A test should confirm that a failed tagging-note insert neither emits on RxBusSaveData nor shows the toast, that a successful insert does both once, and that recreating the view with a saved bundle still produces a populated layout.